Pausing and resuming the app while the menu or map is showing, rather than a running level, can leave the game unable to start properly afterwards. After Escape, declining to quit and a pause/resume on the map, Start should still begin the game normally.

In MainMidlet's resume path, gamePaused is cleared only when the display is mainCanvas and gamePaused is true. A pause taken on the menu or map therefore leaves the flag set. MainCanvas also starts a CreatureUpdateTimer, both in StartGameTimer and in its other timer branch, whenever creatureUpdateTask is null, even before any level exists. I suspect that timer then works against a null levelManager and gets in the way of starting a game. I will always clear gamePaused on resume, keeping music and the timer restart tied to the mainCanvas case. Both creature-timer paths will also require levelManager to be non-null. Guarding where the timer is created covers every caller, so I don't have to chase each one.

In the map test I will feed "n" on stdin to refuse what is probably a quit prompt, press Escape, then pause and resume. Tapping Start must then set gameStarting within 5 seconds. PauseTest will pause and resume on the menu before playing, so the in-game pause behaviour is still checked after that.